The main feed binding's public fields have generic names (conversationList, avatarView, itemLayout) that don't say what each view does on the feed screen. Callers should be able to reach the feed list, the placeholder image and the empty-feed layout by names that state their purpose. This makes feed code easier to read and maintain.

ActivityMainFeedBindingBase exposes containerLayout, conversationList, avatarView and itemLayout. Those names mirror the constructor parameters, and they read like a chat list rather than the feed. I want the public fields to name their role: the ListView is the feed, the CustomImageView is the placeholder image, and the RelativeLayout is the layout shown when the feed is empty. So they become lvFeed, imgPlaceholder and emptyFeedLayout, and containerLayout stays as it is. The other bindings get the same kind of rename.

I am leaving the constructor parameter names and their order alone. The comment there says the order must match the casts in ActivityMainFeedBinding, which picks views by array position, so reordering or renaming those parameters risks a mismatch for no gain. Only the field names and their assignments change. Every caller that reads the old field names probably needs updating and still needs a look. A test or compile check should confirm that lvFeed, imgPlaceholder and emptyFeedLayout still hold the same views that conversationList, avatarView and itemLayout held before.